The edit selector misbehaves in three ways. It can skip one position too many when scanning forward for an object's start. Old anchor marks pile up each time the anchor moves. The previous candidate list stays active when nothing qualifies. Selection should reflect the current view and cursor.

Three separate defects sit in EditSelector. In the forward scan before the `mode == 6` branch, the `if` branch already assigns `objectStart` to an expression ending in `+ 1`, and the `else` breaks. The extra `objectStart++` after that probably advances past one more character than intended, so I drop it. When the hit changes, `anchorStartMark` and `anchorEndMark` are reassigned from `markers.addMark` without removing the previous marks. I remove the old ones first, but only when `anchorStart != -1`, which I take to mean an anchor has already been set.

When collecting candidates, `selectables` is only replaced if at least one object qualifies. Otherwise the stale array from the last search survives. Setting it to null in that case is simpler than clearing it elsewhere. I still need to check that the code reading `selectables` handles null. Tests should cover three things: the start offset after the scan, the mark count after repeated anchor moves, and that `selectables` ends up empty after a search that finds nothing.